The car-check test stops at the point where cancelling the trip opens the cancel-reason screen. Nothing checks what happens on that screen. A regression in picking a quick reason, sending it with the cancel call, or storing it on the order would go unnoticed. The test should carry the flow through to the end: pick a reason, confirm, and see the reason sent to the backend and kept on the order, a success toast shown, and the screen closed.

Right now the test cancels the trip from CheckCarActivity. It asserts that the next intent targets RelayCarCancelOrderActivity with checkCarCondition set to 3, and that the check screen is finishing. Then it stops. The class comment also ends at "opens the screen that asks why", so the cancel-reason step has no coverage. I want to extend this test rather than write a separate one, because the intent it already captures, with its extras, is exactly what the reason screen receives in real use. Building RelayCarCancelOrderActivity from that intent keeps the two screens tied together.

On the reason screen I build the activity and idle the main looper so any loading finishes. I take the first item from the adapter of the gv_quick_reason_container GridView and click it, then click btn_confirm and idle again. Then I pin down four things. First, the backend's carshare/order/cancelCarUse request carries reasonCodes "3". Second, the order's cancelReason becomes "车况不佳". Third, the latest toast reads "订单取消成功". Fourth, the activity is finishing. I still need to confirm that adapter position 0 really maps to code 3 and that label, and whether that comes from the backend fixture or a local list. Clicking a view from getView(0, null, reasons) only works if the adapter attaches its click handling inside getView. I'll check that too. The new imports are GridView and ShadowToast, and I'll update the class comment to say the picked reason is kept on the order.